The sign-in screen misbehaves in several ways. With translated strings, the colored "Terms" and "Privacy Policy" links in the consent text get the wrong length, because their end positions are looked up by English words. When a saved identifier is prefilled, every occurrence of the country-code digits is stripped from it, so a number such as one starting with or containing "91" gets corrupted, and so do emails that contain those digits. Email entry is also cut off at 10 characters. Users need correct link styling in every language, intact prefilled identifiers, and full-length email addresses.

The consent text builds a SpannableString and applies a ForegroundColorSpan to the terms and privacy-policy phrases. The start index already comes from the resource strings R.string.terms and R.string.privacypolicy, but the end index is computed from termsAndConditions.indexOf("Terms") and indexOf("Privacy"). In a non-English locale those literals are probably missing, so indexOf returns -1 and the end ends up near the phrase length from the start of the string. The span is then miscolored, or the end falls before the start, which setSpan can reject. I'll compute the end from the same resource string as the start. That keeps start and end consistent in every language. Adding per-locale literals would only repeat the problem.

For prefilling, both the mobile and email branches take this.identifier and, if it contains the country code without the "+", call replace on it. That removes every occurrence, not just a leading prefix. A national number that happens to contain "91" in the middle loses digits, and an email like "abc91@…" is changed too. What I actually want is to drop a country-code prefix only when one was really stored with the number. So the check becomes: the identifier is longer than AppConfig2.mobileMaxLength and it starts with the code. Then I take a substring after the code's length. The length guard matters: a normal-length number that merely begins with the code's digits is left alone. The email branch uses the same guarded form. An ordinary email rarely begins with the code digits and is also longer than the mobile limit, but it is much less likely to be harmed than before. I keep the logic parallel in both branches so the two fields stay consistent. The exact value of mobileMaxLength is worth checking so the comparison is right for the configured country.

The email input also gets an InputFilter.LengthFilter(10). This happens where the toggle switches to email mode, and again in the branch that resets the password and sets loginType to 2. Ten characters is a mobile-number limit and truncates nearly any real address. In both places I'll replace the filter array with an empty one, which clears all filters on emailMobileEditText. The mobile branch should still set its own length limit when the user toggles back, and I need to confirm that so the empty array doesn't leak into mobile mode.

Tests should check these cases:
- Under a non-English locale, each span covers exactly the localized phrase and setSpan doesn't throw.
- A prefilled identifier of country code plus a full number becomes just the number.
- A number of exactly the max length that starts with the code digits stays unchanged.
- Identifiers with the code digits in the middle stay unchanged.
- In email mode, addresses longer than 10 characters can be typed in full after both the toggle and the loginType-2 path.